The settings screen still uses the old boolean visibility helper, `setVisibleTrueOrGoneFalse`, to show or hide the Morpheus disguise row, the calculator footer and the labs actions. That helper is being replaced by a more clearly named one across the shared utilities. The screen should move to the new naming with no change in behaviour, so that the codebase stays consistent and builds once the old helper goes away.

Right now `setMorpheusMode` makes `rowThreeLayout` visible when `isMorpheus` is true and gone otherwise, and does the opposite for `footerLayout`. That way exactly one of the two rows shows, as the comment says. `setLabsVisible` does the same with `actionsLayout` and `isVisible`. Each call goes through `setVisibleTrueOrGoneFalse`, imported from `unnamed`. The shared package is moving to `setVisibleOrGone`, which I expect to have the same meaning: visible for true, gone for false. Before I swap the calls, I still need to check that its semantics really match, and in particular that it uses GONE and not INVISIBLE.

The work is a straight rename at the three call sites plus the import, leaving the other visibility helpers (`gone`, `invisible`, `visible`) alone. I could add a deprecated alias instead, but that would keep two names alive, and the aim is a single one. Related code nearby is also being moved to new shared types, such as `BackupAndSyncScreen` now extending `ScreenState`, so other callers of the old helper probably need the same update. A test should check that toggling Morpheus mode leaves exactly one of the two rows visible and the other gone, and that the labs flag hides or shows the actions layout.